The view-binding class for the black-report detail item, like many other binding classes and at least one adapter, looks up its view ids through `R.id_2` when it should use the standard `R.id`. Because of this, the binding code refers to an id table that is not the one the resource ids live in, so these classes may not compile or may resolve the wrong views. Every id reference in this binding should point at the regular `R.id` entries, so the item's image, texts and avatar are found reliably and the project builds consistently.

In `ItemBlackReportItemDetail2Binding.bind`, each child lookup assigns `id` from `R.id_2.*` (`id_item_report`, `id_item_report_color`, `id_item_report_garbage`, `id_item_report_sewage`, `id_item_report_smell`, `id_report_hui`, `id_report_time`, `id_report_title`, `id_report_tou`). It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The `id_2` name is unclear. The normal place for view ids is `R.id`, so these references probably don't match the generated ids. Either the class fails to build, or it looks up the wrong views and hits the missing-view path.

The fix is to point every lookup at `R.id` with the same member names, and leave the control flow alone. That keeps the structure: sequential lookups, the labeled break, and the `RoundImageView` lookup whose mismatch still surfaces as a ClassCastException at the assignment, as the comment says. I don't want to add an alias or keep an `id_2` table around. The same bad prefix shows up across many bindings, such as `IpeScoreShopLayoutBinding`, `PopIndexBinding` and the title-bar lookups, and in `IssueAdapter.convert`. Fixing it at every reference site keeps one id namespace. Those files need the same edit, and I should search the whole project for any remaining `R.id_2` so nothing is left half-migrated.

To verify, the project should compile with no `id_2` references left. A test that inflates the layout and calls `bind` should return non-null fields for all nine views. A layout missing one of them should still fail with that view's resource name in the error.